When the action details in the entity activity action fragment fail to load, for example because the response holds no activity items, the error is silently swallowed and the form stays blank. Users need to be told that loading failed, not left guessing.

Right now the success branch converts `response.getItems()` through gson into an `EntityActivity` array and reads `activity[0]`. An empty array throws on that index, and any other parsing or field-filling failure goes the same way. All of it lands in a catch block that only calls `e.printStackTrace()`. The comment above the check even says the catch swallows the error and leaves the form blank. So the user sees an empty screen with no feedback.

I'll keep the existing catch and add a short `Toast` there saying the action details could not be loaded. That fits how the fragment likely reports other problems, and it avoids reworking the parsing. The callback may arrive after the fragment is detached, so I guard on `getActivity() != null` before building the toast. I'll also correct the comment. A test should feed an empty items list and check that the toast appears and nothing crashes.